When a widget's spans are recomputed for launcher use, spanX and spanY are rebuilt purely from the minimum resize dimensions. Any default span already set on the info is thrown away, so launcher-supplied widgets can come out smaller than intended. Launcher widgets should keep their existing span as a lower bound.

Right now, in LauncherAppWidgetProviderInfo, spanX and spanY are computed as the larger of 1 and the ceiling of minResizeWidth or minResizeHeight plus the padding rect, divided by cellWidth or cellHeight. Whatever span value the field held before this point is ignored. For ordinary provider widgets that is fine. For widgets built with fromLauncher set, the span may already hold a deliberate default size, and overwriting it with the resize minimum shrinks the widget. maxSpanX and maxSpanY are already computed with the current value as a floor, which suggests the same pattern.

I plan to make the lower bound depend on fromLauncher: use the existing span, itself clamped to at least 1, when fromLauncher is true, and keep the floor at 1 otherwise. Non-launcher behaviour then stays exactly as it is. The clamping to the grid that follows should still bound the result. A test should check that a launcher widget with a preset span larger than the resize minimum keeps that span, and that a non-launcher widget still gets the resize-derived value.